The emoji keyboard's recents tab loses and scrambles what users picked before. A saved recents list is only restored when its text is short, so anyone with a longer history gets an empty tab after a restart. When it is restored, it comes back in reverse order. If any recent emoji's image fails to load, every later cell in the grid inserts the wrong emoji when tapped. The emoji pages are also shared across every keyboard instance. The recents tab should restore the full saved list, in its saved order, with every cell inserting the emoji it shows.

Today restoreRecents reads "plugin_emoji_recent_list", and only when the string is non-empty and shorter than 50 characters does it split on commas. It then feeds each entry to addRecents from first to last. addRecents ignores duplicates and puts each new index at the front, so "5,9,3" comes back as 3, 9, 5. The doc comment even says so. Indices above two digits reach the 50-character limit after a dozen or so entries, and then nothing is restored at all. I am dropping the length check, since addRecents already trims the list to at most max + 1 entries. I am also walking the array from its last entry to its first, so that each front insertion rebuilds the saved order. Parsing still stops at the first entry that is not a number, but it now counts from the end, so the entries after it are the ones kept. The doc comments need to describe this.

In the recents click handler, the loop builds one drawable per entry of mEmojiRecents, up to getPageSize. It skips any drawable that comes back null. Clicks probably map a grid position back to mEmojiRecents by index, so one skipped drawable shifts every later cell onto the wrong emoji. Looking the index up per cell would be more work than the root cause calls for. Instead I keep a null in the list, so each position still matches its entry. loadEmojiView and its adapter still need a look to confirm they draw an empty cell for a null drawable rather than failing.

mEmojiPages holds GridViews, which are tied to the context that built them. As a static map it outlives and crosses keyboard instances, so a second keyboard could reuse views from the first. Making it an instance field fixes this. The test setup that resets it as a static field through reflection must go. Every other use of mEmojiPages probably needs checking for static access.

The tests should pin down that restoring "5,3" makes the first recents cell insert emoji 5. They should also show that a thirteen-entry list of three-digit indices, longer than the old limit, comes back with all 13 cells and the first one inserting emoji 100. A check that the parser returns null for an unknown emoji name backs the empty-cell path.